The contact group panel crashes with null pointer errors when the contact title is presented as a combo box instead of a text field, or when the suffix/generation panel isn't built. Calling setRequired, setParentFocusScrollingPanel or changing the title's field length fails because the code assumes the text-field title panel always exists. Relabeling the contact title also targets the wrong component, so the visible label never changes. These calls should work whichever title variant is in use, and relabeling should update the title the user actually sees.

Several methods in IBF_AB_PanelGroupContact dereference panelFieldTitleName unconditionally, or guard it only with statusRequiredTitleName. They assume the title is always a text-field panel. The title can also be shown through panelFieldTitleNameCombo, and in that setup panelFieldTitleName is probably never created, so changeFieldLength for FIELD_LENGTH_CONTACT_TITLE and setParentFocusScrollingPanel throw, as does setRequired when statusRequiredTitleName is set. changeItemLabel for ITEM_LABEL_CONTACT_TITLE writes the new label into panelFieldTitleName's question text panel. That is the wrong control when the combo is displayed, and it fails outright if the field is null.

The narrowest fix is to add null guards where panelFieldTitleName is used, and to point the label change at panelFieldTitleNameCombo. I could restructure around a flag that records which title variant was built. But the class already uses per-field checks, namely the fieldsSelected bit tests and statusRequired* flags, and a null check matches that local style without adding state. changeFieldLength only makes sense for a text field, so when the text panel is absent it should quietly do nothing.

For the suffix/generation panel, setParentFocusScrollingPanel already tests the FIELD_SUFFIX_GENERATION bit. Even so, the panel may be missing when the bit is set, probably depending on construction order or another option, so I'll add a null check inside that branch too. Other fields like first, middle and last name stay as they are. They look unconditionally constructed, though I should confirm that in the constructor. changeItemLabel now assumes panelFieldTitleNameCombo always exists. I need to check in the constructor that it does, or it needs the same guard. Callers of changeItemLabel that expect the text-field label to change should also get a look.

Tests should build the group with the combo-based title and then call setRequired(true), setParentFocusScrollingPanel, and changeFieldLength(FIELD_LENGTH_CONTACT_TITLE, n), checking that none of them throw. They should also call changeItemLabel(ITEM_LABEL_CONTACT_TITLE, text) and assert the combo panel's question text equals text. A separate case should select FIELD_SUFFIX_GENERATION without the suffix panel present and confirm parent-panel wiring still succeeds for the other fields.